In the other-posts list, rows sometimes show the wrong title, forum name or tag icon after scrolling. A post without a title, forum or recognised flag keeps whatever an earlier post put in that row. Each row should show only its own post's data.

OtherPostAdapter reuses row views through a holder, but getView only writes the title and forum when they are non-empty. It also only touches the tag when the flag is empty, "图", "荐" or "精". A null flag or any other value matches none of those branches. When a recycled row gets such a post, the TextViews keep the previous text and the tag keeps its earlier drawable and visibility. record and time are always set, so they are not affected.

The fix is to give every branch an explicit outcome. When the title or forum is missing, I clear it to an empty string. I add a final else that hides the tag. I keep the existing checks rather than restructuring them. With a null flag every equals call returns false, so null now also lands in the hiding branch. I also update the flag comment to say that any unrecognised flag hides the icon. A test should bind a row to a fully populated post and then rebind it to a post with a null title and forum and an unknown or null flag. It should then check that the text is empty and the tag is GONE.